When the cloud customer data is wiped, each customer's image is deleted from storage while its document delete is only queued in a write batch, before that batch is committed. If a commit fails or times out, the customer documents survive in the cloud but point at images that no longer exist. Images should be removed only once the delete of the matching document has actually been committed, so a failed wipe leaves data consistent.

Right now the loop over the snapshot builds a Customer from each CloudDocument, sets its image path, and calls CustomerSync.deletePhoto(customer) right away. Only after that is the document delete added to the batch. The batch is committed with Tasks.await once batchSize reaches 450, and again at the end for the remainder. So every photo in a chunk is gone before that chunk's commit is awaited. A commit that throws or times out at 60 seconds leaves live documents whose images are already deleted.

I'll keep the per-document work but collect each customer in a pending list instead of deleting its photo. Right after each successful Tasks.await of batch.commit(), in the 450-chunk branch and in the final commit, I'll delete the pending customers' photos and clear the list, using a small private static helper so both commit points share it. Clearing matters: the batch is replaced with a fresh one after each chunk, and the photos for the next chunk must not be tied to customers already handled. If a commit throws, the exception ends the method before the helper runs, so those photos stay. That is the point. Earlier committed chunks have already had their photos removed, which is correct because their documents are gone.

In the empty case the final commit has nothing pending, so no photos are touched. A test should make a commit fail and check that no photo for that chunk was deleted. It should also check that after a successful run every customer's photo is deleted exactly once, including across a 450 boundary.